On the course detail screen, the episode list, the buy popup and the product details do not know which course product they belong to. The priceCode that comes in with the launch intent is read but never reaches them, so the episode list gets an empty code and the product info is not loaded when the screen opens. Separately, tapping the offer picture shows whatever is saved under the generic "img" preference instead of the payment-offer image. The screen should use the course's own price code throughout, load its product data on open, and show the real offer image.

At setup the activity reads sourceItemId, priceTags and priceCode from the intent. It then builds the detail fragments and adds the episode list through ClassListFragment.getList with the source item description, a hard-coded empty string for the code, and Progress. Meanwhile codeId, which the pay popup, the product lookup and the entitlement code rely on, is not set from priceCode on this path as far as I can tell. The product lookup is also not started from setup. So the pieces that need the course's product code probably run with nothing. The avd_pic handler opens an image viewer on SPUtils "img", which is not where the offer picture is kept.

The fix is to take priceCode as the product code right where the intent is read, assigning codeId = priceCode before any consumer runs. ClassListFragment then gets codeId instead of "", and getProductDataList(codeId) runs at the end of setup, after the player controller is in place. I prefer one field that everyone reads over passing priceCode around separately, because codeId is already the name the other paths use. For the picture, I switch the key to "app.pay.preferential", which StartActivity is meant to fill with the payment-offer image. The viewer keeps its local placeholder and its long press that does nothing.

Edge cases: when the intent has no priceCode, codeId is null. That null then goes to both ClassListFragment and getProductDataList, so I still need to check how each copes with a null or empty code. If the preference has not been stored yet, the viewer gets an empty string and should fall back to the placeholder. A test should check that a given priceCode reaches the episode fragment's arguments and the product lookup, and that tapping avd_pic reads the "app.pay.preferential" preference.